Several small helpers store a computed value in a local variable only to return it on the next line. Examples are the screen width and height helpers in Popover and the bottom bar factory in the navigation fragment. That adds noise to code that should read plainly. We want these helpers to return their values directly, with identical behaviour.

Right now getScreenWidth and getScreenHeight in Popover fill a DisplayMetrics from the default display. Each copies widthPixels or heightPixels into a local (screenW, screenH) and returns it. onCreateBottomBar in BaseNavigationChildFragment builds a BottomBarViewHolder, keeps it in a local named bar, and returns that. None of these locals is used more than once, and none is touched between assignment and return, so they carry no meaning. This is a pure readability cleanup and not a bug fix.

I want to inline the expression into the return statement. The metrics lookup stays exactly as it is, and getActivity() is still called once. I'm not merging the two screen helpers into one shared method, since that would change the API for no gain here. onCreateBottomBar is protected and probably overridden elsewhere, so its signature must stay untouched. Behaviour does not change, so no new test is needed. Existing callers should just compile and act the same.